While the gallery loads, the empty view shows the loading circle, but it sits still instead of spinning, so the screen can look frozen. The loading indicator should animate as soon as the loading state appears, and a test should guard this.

In the loading test, I already check that the retry text is GONE, that the empty text reads the gallerify_loading string, and that emptyImage's drawable was created from R.drawable.loading_circle. None of that shows whether the animation runs. Because loading_circle is an AnimationDrawable, setting it on the ImageView is probably not enough to start it. It likely has to be started on purpose, and perhaps posted so that it starts after attach. I want the test to pin down the behaviour the user sees, not only which resource was picked.

The change in the activity itself still needs a look. In the test I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() so that any posted start call runs. Then I cast emptyImage's drawable to AnimationDrawable and assert isRunning(). After that the test goes on to waitFor the "Three" title as it does now. This needs an import of AnimationDrawable.